When a URL convertor runs without a session, for example when its convertTo is called with a null session, it fails instead of producing a result. For RemoteFile and DeclarativeFile identifiers it should return URLs relative to the servlet root, without the server prefix. That way callers with no active session still get usable links. The tests should cover this case.

The convertors read the server prefix with session.getProperty("HTTP.Server"). In DeclarativeFileCvtURL the root URI lookup already checks for a null session, but the server lookup just after it does not, so a null session throws. The same unguarded read sits in the cgr branch, and in RemoteFileTranslateService. My plan is to guard each read and use an empty server string when there is no session. The root URI then falls back to "/", and the result is a relative "/pprwsdownload/start?PortalUID=..." URL. Dropping the URL altogether would make callers with no session lose the link they need.

In ConvertorsTest I extend the existing parameterized test with null-session cases. With the property TRUE, convertTo(null, uids) should return each expected URL minus the "http://portal.test/ppr" prefix. With it false, plain identifiers stay unchanged, and DeclarativeFile's second entry becomes its relative URL. The LocalFile convertor is covered by the same parameters, so its null-session behaviour still needs a look to be sure it matches these expectations.